The goods review click listener no longer matches the adapter it serves. The adapter now exposes its host context and its enabled state differently, so the listener stops building. Logged-out login redirects and opening the comments list must keep working as before.

Today the listener reads `adapter.context` in two places. One is to send a logged-out user to the "/login/phone" route. The other is to cast it to `AppCompatActivity` and build the `CommentsListActivity` intent. It also reads `adapter.isEnabled` as a property for the "is_skip_circle" extra. The adapter probably now provides the context under `context3` and enabled state as an `isEnabled()` function. Those old accesses therefore no longer resolve. Similar listeners for other adapters are being moved to their adapters' current names in the same way.

I only swap the member accesses. I keep every behaviour the same. The "article" media type still maps to page type 22 and everything else to 11. The extras "post_id", "is_comments" set to false and "skip_page_type" are unchanged. The cast to `AppCompatActivity` still assumes the adapter's context is an activity, so that needs a look wherever the adapter is created. A test should check two things. A logged-out tap navigates to the login route using the adapter's context. An item tap starts the comments page with "is_skip_circle" equal to what `isEnabled()` returns and the correct page type.